Reading items through the input-stream-backed item input goes wrong when the caller passes a nonzero offset or a length smaller than the buffered data. Packets can be mis-sized, and more bytes can be copied than the caller asked for. Reads should respect the caller's offset and length.

Right now the packet header is parsed with `ItemPacket.getContentLength(internalBuffer, offset, internalBuffer.length - offset)`. But `offset` is the position in the caller's `buff`, not in `internalBuffer`, whose packet starts at 0. So with a nonzero offset the length is read from the wrong place. The bound also covers stale bytes past `bufferedLength`. `skipItems` is then called with `internalBuffer.length` as its limit and `bufferedLength` in the fourth slot. The result feeds `System.arraycopy` into `buff` at `offset`, and nothing ties it to the caller's `length`.

I'll parse from 0 bounded by `bufferedLength`. I'll call `skipItems(internalBuffer, 0, bufferedLength, length)` so it only walks real data. The fourth argument probably caps the returned size, which I still need to confirm against `skipItems`. A test should read with a nonzero offset and a length smaller than what is buffered. It should check that the bytes land correctly and leftovers stay buffered for the next call.